The app casts every findViewById result explicitly, e.g. (TextView) or (RecyclerView), in the fragment, the activity and the view holders. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is plain lookups with the view type inferred, and no change in behaviour.

In ProgFragment.onCreateView, each view reference is fetched with a cast: the SwipeRefreshLayout, both RecyclerViews and the empty-state TextView. The calendar click listener also casts when it looks up dateTextView in the tapped cell. MainActivity and the two view holders follow the same pattern. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the field or local type. The casts add nothing and the IDE flags them.

I'm dropping the casts rather than suppressing the warning or moving to view binding. That keeps the edit mechanical, and behaviour stays the same. A wrong layout id still fails with a ClassCastException at the same assignment, so nothing is hidden. The cast on dateTextView.getTag() to Date has to stay, because getTag returns Object. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds but still needs a check in the build config. There is no new logic to test. A build plus a quick run of the fragment, including the date tap, is enough.